The generated API model classes, such as SharedPageList, do not build cleanly. Their serializer tables, missing-field checks and equals methods refer to helpers for lazy values, lazy modes, missing-field errors and equality that are not the standard Kotlin runtime or kotlinx.serialization ones. These classes should use the stock Kotlin and kotlinx.serialization runtime throughout, so they compile and work with the normal serialization machinery. Behaviour must not change: the same lazy child serializers, the same missing-field errors and the same equality. The same fix is needed in every affected model class.

In SharedPageList, the static initializer fills CHILD_SERIALIZERS with three slots. The pages and placeholders slots are built through LazyFactory.lazy with LazyMode.PUBLICATION from SharedPageSerializerProvider kinds 3 and 4. The maxPages slot is null. The field is typed LazySerializer[]. The deserializing constructor requires all of bits 1, 2 and 4 (i & 7 == 7) and otherwise calls MissingFields.throwMissingFieldException. equals compares the lists with Equality.areEqual. None of these helper names match the real runtime API, which is kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I could write local shims with those names, but then the model code would drift from what the serialization plugin and runtime expect. Pointing straight at the library types is simpler and keeps behaviour identical.

The semantics must carry over exactly. I keep the PUBLICATION mode, the null middle slot and the kinds 3 and 4. I keep the bitmask 7 and the "throw null" after throwMissingFieldException, since the Java compiler can't see that the call never returns. Intrinsics.areEqual is null-safe, as the old helper presumably was. maxPages stays a primitive == comparison. Changing the array type to Lazy[] means any serializer code that reads CHILD_SERIALIZERS and calls getValue needs a look. So does whether SharedPageSerializerProvider is a kotlin Function0 that LazyKt.lazy can accept. BulkSetBookInsightAccessRequest, ReaderInsightLists, GetPublicBookRelated200Response, AssistantQuota and other models follow the same pattern and get the same fix.

A test should check three things. Building with i = 6 must throw the missing-field exception. CHILD_SERIALIZERS must have length 3, with index 1 null and the other two entries resolving to working list serializers. Two instances with equal fields must be equal, and instances that differ in any one field must not be.